In the dialog border drawing of Screen, the corner strokes at the box's top edge copy the static Screen.dialogY into a throwaway local, dialogY2, before using it. The name suggests a second, different coordinate when there is only one. The code should read plainly while drawing exactly the same pixels.

The corner-drawing code in this method draws three short diagonal lines at the dialog's top edge. It first copies the static Screen.dialogY into a local final named dialogY2, then uses that local for every y coordinate. The copy adds nothing. The neighbouring lines around n6 use their values directly. The "2" suffix misleads, hinting at a second dialog coordinate. I'll drop the local and reference dialogY directly. Since this code is inside Screen, the unqualified name resolves to the same static field.

Behaviour is unchanged only if dialogY can't be reassigned while these three drawLine calls run. They are plain graphics calls with no callbacks, so the value read is the same as the cached one. The offsets +3, +1, +2 and the n7 x-offsets stay exactly as they are. No other code needs touching. A rendering comparison of the dialog corner before and after is enough; the pixels should match exactly.